Coaching and mission screens can show the literal word "null" when a value is missing. On the coaching dashboard, the toolbar does so when the banner dialog has no title. Users should never see "null", and the coaching and mission tests should fail if it ever appears again.

In the coaching dashboard test, the home screen shows an active session banner whose dialog has no title. That missing title probably gets turned into a string before it reaches the toolbar, so "null" shows on screen. Similar leaks can probably happen in the coaching form header and the learner coaching header when there is no certification cut-off, and on the mission page. The fix in the app code still needs a look. On this test's side I want a guard that catches any "null" anywhere on screen, not just one widget.

I use the existing shownText helper on the window's decorView and assert the result is null. That catches the text in the toolbar or anywhere else, which checking a single view id would miss. I put the assertion right after the dashboard has loaded the active session, because that is when the title-less banner case is live. The same check goes into the form, learner and mission tests, each with the imports it needs.